The food feature's mapping and entity code has misspelled or unclear names that make it hard to read and search. Examples are triposMation, getDatafromResponse, getDateFromCategory, getDataFromStroy, OperationaHourEntity, SubCaterogiresResponse, getAmeities, and a search parameter called brandID that actually holds a query. These should be renamed to correct, consistent names so callers read clearly. Behaviour must not change.

In this mapping file, each BaseApiResponse variant gets an extension function, and every one except the BrandsDetailsResponse variant carries its own @JvmName so the overloads don't clash on the JVM. Most are already called toDomain. The categories and category-details variants are called triposMation, and FoodRepoImpl calls them that way. The BrandsDetailsResponse variant calls BrandDetailEntity.getDatafromResponse, which has a lowercase "from" that no other factory uses. I'll rename the two triposMation extensions to toDomain. Their @JvmName annotations keep them distinct from the other toDomain overloads, so this is safe. I'll also fix the call to getDataFromResponse and drop the comment's vague parenthetical about closures.

This is a pure rename, so every definition and call site has to change together. In BrandDetailEntity that means the factory and the OperationHourEntity type and field. Elsewhere it covers getDataFromCategory and getDataFromStory on BrandsListingEntity, the SubCategoriesResponse class and the mappers and closures that use it, getAmenities on the api service, and the FoodRepoImpl call sites. The getSearchedLocations parameter becomes query. The BrandsDetailsResponse toDomain has no @JvmName. That is probably fine because its receiver type differs, but it is worth checking for signature clashes. Tests only need to show that the build compiles and that the existing mapping results are unchanged, for example that categories map to the same entities as before.